When a visual language declares several node kinds that use the default SimpleNode serializer (for example "goal" and "theme"), every node is saved under the same generic element name. After a round trip through the file, the nodes can no longer be told apart by kind. Saving and reloading a map should keep each node's declared type.

Right now SimpleNodeSerializer.getTagName() always returns "simpleNode". When GraphContext builds a serializer for each node kind, every kind without its own serializer attribute gets a plain SimpleNodeSerializer. So "goal" and "theme" nodes are both marshalled as simpleNode elements. On reading back, the type given by the element name is lost, and probably neither kind's reader matches it. A subclass per kind would work, but it forces users to write classes for what is only a naming difference. Instead I'll have the serializer carry its tag name as a field that defaults to "simpleNode", with a setter. GraphContext sets it from the kind's type attribute right after instantiation. That covers custom serializer classes too, as long as they extend SimpleNodeSerializer and rely on getTagName. Subclasses that override getTagName keep their own name. I still need to check whether any override relies on the old constant.

The test should load a language with two kinds, both using SimpleNode, BasicViewNode and BasicRenderer and no serializer attribute. It then reads a graph with a goal and a theme element, marshals it, reads the output again, and asserts that node 1's spec type is "goal" and node 2's is "theme".